Comments in the alarm game screen and its base activities call the alternate layout "night mode", but the code branches on `isSimpleMode` and loads a simple layout. The wording misleads readers about when the branch runs. The comments should say "simple mode" consistently with the code.

GameActivity chooses its layout on `this.isSimpleMode`, loading `activity_game_simple` in that case and the full layout through initViews otherwise. The class Javadoc and two inline comments still describe this path as "night mode" and "the night layout". Someone reading them could think the branch follows a theme or time-of-day setting, when it actually follows the simple-mode flag. The same wording appears in DefaultActivity's `dismiss()` and number-view comments and in FullScreenActivity's `onStart()` comment, so all three files need the same fix.

I am only rewording comments. I am not renaming the flag or touching the layout choice, because the code already uses the right term and the comments are what disagree with it. The claims in these comments still hold: the simple layout binds the clock through WeatherView, the number views stay null, and the reminder label replaces the weather view. Because behavior does not change, no test is needed. A build check is enough, and then I will grep for any "night" wording left in the alarm screens.